The scroll-to-load listeners call short, unclear layout-manager methods (x(), D(), a1()) rather than the public RecyclerView API. This makes them hard to read and tied to that unclear API. They should use the readable standard calls and keep the same end-of-list loading behaviour.

This listener reads three counts from fragment.layoutManager through x(), D() and a1(). It then compares the scroll position with the scroll range, which is the first child's measured height minus the view's measured height. Those method names tell a reader nothing. They probably do not match the public LinearLayoutManager methods, so the listener cannot be checked against the library's documented API. I map x() to getChildCount(), D() to getItemCount() and a1() to findFirstVisibleItemPosition(). Each value stays in the same local variable it fills now, so this pass changes nothing about when loading fires.

The local names read oddly against their values. For example, currentFirstVisibleItem ends up holding the child count. How they are used further down still needs a look, as a separate question. The same three calls appear in the other scroll listeners, and the adapters use matching short names. All of these need the same treatment so everything builds against the standard RecyclerView classes. A test should show that scrolling near the bottom still shows the spinner and loads more, and that reaching the end of the list does not.